Event bus calls across the mirror app go through short, unclear names (`c_2.c()` with `j`, `r`, `l`, `p`) imported from several differently named packages. We want every caller, including the audio capture's `stop()`, to use the standard greenrobot `EventBus` default instance directly. That makes registration and posting readable and keeps them on one consistent bus.

At present `AudioCapture2.stop()` asks `l8.c_2.c()` whether this object is registered via `j(this)` and, if so, calls `r(this)`. It then clears its running state so the read loop exits after its current read. By usage these look like the is-registered and unregister calls of a bus singleton. Other call sites reach the same kind of object through `G5.c_2` or `J4.c_2`, and it is unclear whether these all resolve to the same default bus. I am moving each call site to `EventBus.getDefault()` with `isRegistered`, `unregister`, `register` and `post`, rather than adding another wrapper, because the library API says what each call does.

The risk is a mismatch. Wherever `AudioCapture2` or its base class registers itself still needs a look: if it registers through an old `c_2` while `stop()` now checks `EventBus.getDefault()`, and those are different instances, the capture would never be unregistered. The rest of the project needs the same sweep.

A test should pin down three things:
- After `stop()`, the capture is no longer registered on the default bus.
- Calling `stop()` on a capture that never registered does not throw.
- Calling `stop()` twice does not throw.